When connectivity checks fail, nothing happens. Offline, or with the server unreachable, the user gets no message and has no way to try again. The activity should show the connection dialog in both cases and offer a Retry that runs the checks again.

Today `ActivityCallback.a` and `ActivityCallback.b` are native stubs, so the `DialogHelper.Callback` results reach no visible code path. What I want is plain Java. When `a` reports no internet, or `b` reports the server unavailable, I call `activity.dialogHelper.showConnectionDialog`. For `b` I pass the real internet flag. For `a` I pass false. The success cases return early, and so does the case where `activity.isFinishing()` is true, because a dialog on a dying activity would probably fail or leak.

The retry action calls `dialogHelper.checkServer(activity.connectivityHelper, this)` again, with the same callback. It stores the result in `activity.pendingSubscription`, which now has to be a `Disposable` on `BaseActivity`. Whether that subscription is disposed on destroy still needs a look. Tests should cover four things: online and server up shows no dialog, a finishing activity shows no dialog, each failure shows the dialog with the right flag, and Retry replaces `pendingSubscription`.